The weight check screen's manual-record tab relies on a transaction type `G` and calls `b(...)` and `a()`, names that are unclear and probably not part of the support library's public fragment API. The tab should build reliably and swap the manual-entry fragment into `layout_manual`, matching the other check screens.

When the manual-record tab is picked, the click handler recolours `line1` and `line2`. It then takes a transaction from `getFragmentManager().beginTransaction()` into `ft`, calls `ft.b(R.id.layout_manual, fragment)` and finishes with `ft.a()`. The import is `android.support.v4.app.G`, so `ft` is probably declared elsewhere in the file with that type. I need to find that declaration and retype it, because the import is going to `FragmentTransaction`. I'll also check for any other use of `G` in the file.

To map the calls, I compare them with the sibling screens. `MsgActivity` uses `a(id, fragment)` where it adds a fragment, and the two-argument `b(...)` appears where a tab swaps its content. So `b` reads as `replace`, and the bare `a()` reads as `commit`. `replace` also suits repeated taps, since it swaps the manual fragment instead of stacking copies. I'll keep plain `commit` rather than a state-loss variant, as the cholesterol, blood-sugar, lung and ketone fragments do. A test should check that tapping the tab shows the fragment in `layout_manual`, and that tapping it again still leaves a single instance.